The layout state's naming in the orthogonal router is confusing. A method called nodeMap sits beside a map field called groupMap, and both are used to look up a node's GroupNode. The wanted outcome is one clear, consistent naming for these lookups across the router, with no change in behaviour, so readers stop mixing them up.

Right now the router reaches a node's GroupNode in two ways. The label-building code and the parent lookup call the method layoutState.nodeMap(n) and then read .node from the result. The membership check and the group lookup read layoutState.groupMap.get(n) directly, with a cast to GroupNode in one place. Having the method named nodeMap while the field is groupMap is backwards. The layout state is being renamed so the map field becomes nodeMap and the accessor becomes nodeOf. I update every use in this file to match.

Java would allow a method and a field to share the name nodeMap. Keeping the old method name would still leave the same confusion, so I rename both together rather than only the field.

This is a pure rename. The null check on group in the label code stays. The parent lookup still dereferences .node without a guard, as it does today. Other call sites of the layout state probably need the same update and still need a look. A test should confirm that membership checks, group lookups, labels and parent lookups give the same results as before.